The Robolectric test driver that walks the app screen by screen cannot yet carry the new account tests: login with password or SMS code, password reset, account removal, and the user profile. It misbehaves in several ways. Intents with FLAG_ACTIVITY_CLEAR_TOP always stack a fresh screen instead of returning to the open one. A screen started for a result cannot see its caller. A result is matched to the wrong request once a later intent reaches the caller. A second test in the same JVM gets view models that hold the first test's Application. The driver should behave like the real activity stack so these flows can run end to end, one test after another.

Today `settle` idles the main looper and then checks every entry in `stack` from the bottom up for a pending `getNextStartedActivityForResult`. `open` handles only FLAG_ACTIVITY_CLEAR_TASK; every other intent builds a new controller and pushes it. `close` hands the finished screen's result to its caller through `receiveResult`, keyed by the finished screen's intent. None of this covers what the login flows do. They return to an already-open login screen with CLEAR_TOP, read `getCallingActivity`, and run more than once per JVM.

Start with the scan order. Robolectric keeps one list of starts for the whole app and records each start twice, once with its request code and once plain. If I scan from the bottom, a lower screen can claim a start that the top screen made, and the caller is attributed wrongly. I want to scan from the top down, because the top screen is the one that just started something. After taking the for-result entry, I also have to drain the matching plain entry with `shadowOf(app()).getNextStartedActivity()` so it is not picked up again later.

For CLEAR_TOP I want a helper that looks through the stack from the top for an entry of the intent's class and finishes and closes everything above it. Closing runs the normal result delivery, which is correct. If the target is single-top, it gets the intent through `controller.newIntent`. A target is single-top when the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode is anything but LAUNCH_MULTIPLE, which I read from the PackageManager and treat as false on NameNotFoundException. Otherwise the target is finished and closed too, and `open` goes on to start a fresh one. If no entry of that class is open, `open` behaves as before. I considered handling this inside the CLEAR_TASK branch, but the semantics differ enough that a separate early check at the top of `open` is cleaner.

When a screen is started with a caller and a non-negative request code, I set its calling activity to the caller's component name so `getCallingActivity` works, as the password and captcha screens probably expect. In `close`, `receiveResult` matches the result by intent. Once `newIntent` has delivered a similar intent to the caller, that matching probably breaks. I want `callOnActivityResult` with the entry's stored `requestCode`, because the driver already knows which request this result answers.

The view model problem comes from `ViewModelProvider.AndroidViewModelFactory`, which caches its first Application in the static `sInstance`. Robolectric creates a new Application per test, so later tests would get view models bound to a stale App. Clearing `sInstance` through `ReflectionHelpers` at the start of `launch` is the smallest fix. It relies on the field name, which is fragile across lifecycle versions but acceptable in test code. Elsewhere, `RemoveAccountDialog`'s layout names its buttons `sureBtn` and `cancelBtn`, not the ids the base class looks for, so its confirm and cancel buttons have to be bound explicitly for the removal flow to be clickable.

Tests should pin these behaviors down. A password login should end with the login screen at RESULT_OK and the main screen on top. A flow that returns to the login screen with CLEAR_TOP should leave a single login entry that received `onNewIntent`. Results should reach the caller under the right request code after such a return. Running the account tests back to back in one JVM should work with fresh view models.